The main screen's bottom tabs misbehave in two ways. When the activity is recreated, for example after a rotation or process restore, the tab fragments the system brings back are ignored and fresh ones are stacked on top, so a tab can exist twice and show overlapping content. Separately, jumping to the cart, home or a category from code before that tab has ever been opened can fail, because the tab's fragment doesn't exist yet. Each tab should have exactly one fragment, and these jumps should work at any time.

In `MainActivity`, the tab fragments live in the fields `homeFragment`, `classificationFragment`, `lanziFragment`, `chiFragment` and `mineFragment`. The radio-group listener probably creates a fragment only when its field is null, and otherwise hides and shows the existing ones. After a recreation the fragment manager has already restored the old fragments into the container, but the new activity instance starts with null fields. The listener then adds a second instance of each tab, which sits on top of the restored one. Separately, `selectClassify`, `selectClassify2`, `selectCartify` and `selectMain` call `show(...)` on `homeFragment` or `lanziFragment` unconditionally. If that tab was never opened, the field is null and the transaction fails.

For recreation, I'll go through `supportFragmentManager.fragments` in `onCreate` and put each one back into its field by type. This has to happen before `initNavigationBar()` and any `setRadioGroup` call, or the listener will still see nulls. Matching by class works because there is one fragment class per tab. Switching to tags would mean touching every place that adds a fragment. Throwing away the saved state would lose each tab's contents. For the select methods, I'll skip the explicit `show` when the field is null. `setRadioGroup()` checks the button for `position`, which should fire the listener and probably creates and shows the fragment anyway.

Tests should cover a few cases. Calling `selectCartify()` on a fresh activity should leave the cart fragment visible, and `selectMain()` should then show home and hide the cart. After opening the Mine tab and recreating, the container should hold exactly one HomeFragment and one MineFragment, with Mine shown.